The comment detail presenters no longer match the presenter base classes they extend. Those bases now use onBind, onDestroy and a getPlayer() function, so the presenters fail to compile. CommentPlayPresenter needs to override the current bind hook and read the context's current position property, so the comment photo page builds and plays again.

Today CommentPlayPresenter overrides onBindItem and calls super.onBindItem. The Presenter2 base probably now exposes onBind instead, so this override no longer matches anything. Inside the page-change listener the code reads callerContext.position. On the context, the position that tracks the holder's current slot now appears to be position2. The sibling presenters are moving the same way: onBind, onDestroy, getPlayer() and coverView/textureView in place of the old names. Here I am only renaming. The behaviour stays the same: the position is still read lazily in onPageChanged, so a recycled holder uses its current slot, and -1 still means no position and returns early.

I am not fixing the listener that is added on every bind and never removed, because that is outside this task. I still need to check that position2 has the same meaning as the old position, including -1 for no position. The adapter casts each presenter to Presenter2<QComment, HolderContext>. A useful test is paging between items on a rebound holder and confirming that playback targets the correct position.